If the refund-waiting screen goes away while a refund cancel request is still in flight, the cancel callbacks still call the view. That can crash or act on a dead screen. Both the success and the error result of the cancel should leave a gone view alone, as the detail load already does.

Right now the detail load's onSuccess returns early when view is null or !view.isAvailable(), and the comment there says it is the only callback that does. The cancel request's onSuccess shows the "取消成功" toast, then calls view.executeOnCancelRefund() and view.hideWaitDialog(). Its onError shows the message toast and calls view.hideWaitDialog(). Neither of them checks the view. If the user leaves before the response comes back, those calls land on a detached or null view.

I'll put the same null/isAvailable guard into both cancel callbacks. It goes after the toast, not before it. Application.showToastShort does not go through the view, so the user still learns how the cancel turned out. Only the view calls are skipped. I'll also update the comment in the detail callback so it no longer says the cancel path skips the check. Tests should cover both cancel outcomes with the view detached or unavailable: no view method is called, and the toast still appears. With the view available, executeOnCancelRefund should still run before hideWaitDialog.